The companion `startAction` helpers that open LivePlayActivity take a nullable `Context`. When a caller passes null, which can happen from a fragment that is detached or a callback that arrives after its screen is gone, the helper still builds an Intent around the null context. Each of these entry points should simply do nothing when there is no context, and the behaviour for a real context should not change, so that stale callbacks cannot cause trouble while launching the live screen.

Every `startAction` overload in the companion accepts `context: Context?`. Each one builds `Intent(context, LivePlayActivity::class.java)` straight away, adds extras such as "chapterName", "bean" and "bjyToken", and only at the end calls `context?.startActivity(intent)`. So the safe call at the end would keep a null context from launching anything, but the Intent constructor throws on a null context before that call is ever reached. That is not just wasted work but a crash, because building a component Intent from a null context throws a NullPointerException. The cause is that the method signatures allow null and nothing checks for it at the top.

I'll add an early `if (context == null) return` as the first statement of each overload I'm touching: the three that take chapter and point beans, and the token overload. After that check, smart casting makes the context non-null for the rest of the body. I'm not changing the parameter to non-null `Context`. That would push the null handling onto every caller, and there are probably many call sites, such as fragments using `activity` or `context` that can be null. Keeping the type nullable and returning quietly keeps the change contained. Any other `startAction` overloads in the companion between these ones still need a look, so that all of them behave the same way. The existing `context?.` calls become redundant, but they do no harm.

A test should check that each overload returns without throwing when given null and launches nothing, and that with a real context the Intent still carries the same extras as before.